A one-to-one mapping's table-reference check is too narrow. When the foreign key sits in the source descriptor's table, as with EMPLOYEE.ADDR_ID pointing at ADDRESS.ID, the reference is probably not treated as a valid choice, and the mapping gets flagged as invalid. A one-to-one can hold its foreign key on either side, so references in both directions should be accepted. A reference joining two unrelated tables should still be reported as an error.

The one-to-one mapping inherits candidateReferences() and probably the field-ownership behaviour from its superclass. From how I plan to document the new override, the superclass covers references whose foreign key lives in the target table, pointing back at the source. That fits collection-style mappings but not a one-to-one, where the usual case is the source table holding the foreign key. So I'll override candidateReferences() to start from super's result and add every reference whose table is one of the source descriptor's and whose target table is one of the reference descriptor's associated tables.

Edge cases: if there is no reference descriptor, or it isn't a class descriptor, I return the superclass result unchanged. An aggregate descriptor has no tables of its own, so for it I take every table in the project's database as a possible source. That is looser, but it is the only sound option until the aggregate is embedded. A one-to-one also sets fields in its own descriptor's tables, so I'll override sourceReferenceFieldsAreFromSourceDescriptorTables() to return true. The rule code that reads this still needs a look. The test should use the employee sample. It should show that the ADDR_ID reference is a candidate and raises no TableRefMapRule.referenceValid error, that a reference from ADDRESS back to EMPLOYEE is also a candidate, and that a reference from an unrelated OTHER table to ADDRESS is not a candidate and does raise the error.